Each time the QR-scanning camera screen (mode 0 of CameraBinder) is composed, a new single-thread executor is created for frame analysis. Nothing ever shuts it down, so a background thread leaks every time the screen is left and re-entered. Leaving the screen should unbind the camera as it does now and also release the analysis thread. The picture-taking mode should keep working unchanged.

In mode 0, `invoke` builds the preview and an `ImageAnalysis`. It passes `Executors.newSingleThreadExecutor()` inline to `setAnalyzer` with a `QrCodeAnalyzer`, binds to the lifecycle, and returns a `CameraUnbindRunnable(cameraProvider, 0)` as the dispose result. Because the executor is never stored, nothing can shut it down later. Every recomposition that re-enters this effect starts another thread that lives for the rest of the process. The unbind runnable only knows the provider and the mode, so it cannot clean up the executor either.

I'll keep the executor in a local before building `ImageAnalysis` and hand that same instance to `setAnalyzer`. Then I'll return `p1.onDispose { ... }` so disposing calls `unbind.dispose()` first and `analyzerExecutor.shutdown()` after. That way analysis stops before the thread goes away. I'm using `shutdown` rather than `shutdownNow` so a frame already being analysed can finish instead of being interrupted. I could instead add an executor field to `CameraUnbindRunnable`, but it is shared with the other mode, and wrapping locally keeps that class as it is. The else branch stays as it is, and the KDoc should say that mode 0 now wraps the unbind. A test should check that after disposing the mode-0 effect, the executor reports `isShutdown`, the provider is unbound, and repeated compose/dispose cycles don't leave extra threads behind.